The model interfaces in the qlcd service layer, ChuongTrinhThamQuanModel among them, each end with a long block of @Override declarations that only restate methods already declared by BaseModel and Object, such as isNew, getExpandoBridge, clone, toCacheModel and toXmlString. They also carry the imports that exist only for those lines. This noise makes the interfaces harder to read and compare. Each interface should declare only its own field accessors, with no change in behaviour for callers or implementations.

Right now ChuongTrinhThamQuanModel extends BaseModel<ChuongTrinhThamQuan> and, after its own getters and setters ending with setIdTrangThaiCTTQ, declares about twenty methods again: isNew/setNew, the cached and escaped model flags, getPrimaryKeyObj/setPrimaryKeyObj, getExpandoBridge and the three setExpandoBridgeAttributes overloads, clone, compareTo, hashCode, toCacheModel, toEscapedModel, toUnescapedModel, toString and toXmlString. Every one of them carries @Override, so each already comes from a supertype, probably BaseModel, Comparable through it, or Object. Declaring them again in an interface adds no contract. The only thing they bring in is the imports of CacheModel, ServiceContext, ExpandoBridge and Serializable.

So I'll drop that whole trailing block and the four imports that only it uses. AutoEscape, BaseModel and Date stay, because the field accessors still use them. I'm not adding re-declarations elsewhere or changing any signatures, because implementations like the model impl class and wrappers implement the same methods either way. The same cleanup applies to the sibling model interfaces (CongDoanVienModel, CDDVDVHCModel, PhanTramMienGiamTQModel, DangKyThamQuanKhongDuyetModel, HoatDongPhongTraoModel and others). In each one I keep only the imports its own members still need.

One thing needs a look. compareTo(ChuongTrinhThamQuan) still has to reach the interface through BaseModel's generic parameter, or callers that sort these models would break. The check here is simply that the module compiles and that the existing service and persistence code builds unchanged.